When the maximum flier lift is set lower than the built-in minimum lift, the picnic reroll breaks, because the random range it computes becomes invalid. A low setting should be honoured as the exact lift, so configurations with small lift values keep working.

Right now the lift for each flying Pokémon is MIN_FLIER_LIFT plus level.random.nextInt(maxLift - MIN_FLIER_LIFT + 1). That is fine while maxLift is at least MIN_FLIER_LIFT. When maxLift drops below it, the bound reaches zero or goes negative, and nextInt with a non-positive bound probably throws. Even if it didn't, the result would be at least MIN_FLIER_LIFT, which is more than the cap the user asked for. I want a maxLift below the minimum to be used directly as the lift, and the uniform MIN_FLIER_LIFT..maxLift range kept otherwise.

I could clamp maxLift up to MIN_FLIER_LIFT instead. That would quietly override a deliberate small value, so I'd rather respect it. I'll update the comment to describe the new case too. The later step that lifts the entity at least to the player's level stays as it is. A test should cover three cases: maxLift one below MIN_FLIER_LIFT returns exactly maxLift with no exception; maxLift equal to MIN_FLIER_LIFT returns MIN_FLIER_LIFT; and larger values stay within bounds. I also need to check how maxLift is validated where it is configured, and whether zero or negative values can reach this code.